Users whose password (or user name) contains characters such as &, +, # or < cannot use the app. The request header is sent as URL-encoded XML, and these values go into it exactly as typed. The server then receives something different from what the user entered, or an XML document that no longer parses. Sign-in and every later service call fail, including loading trucks, checking equipment in, and uploading tracks. The same applies to equipment names and barcodes that contain such characters. Credentials and free-text values should reach the service exactly as entered, whatever characters they contain.

The two header builders in StringUtil both build a URL-encoded XML fragment. The tags are written with %3C and %3E already in place. The user name (SupervisorInfo.supervisor_name, or uid.trim() as the fallback) and pass.trim() are concatenated into UN and PWD raw. That breaks in two ways. In the URL layer, a & starts a new query parameter, + becomes a space, and # cuts off the rest as a fragment. In the XML layer, a literal < or & corrupts the element once the server decodes the query. So a password like "se&cret +<1>#" never arrives intact.

The fix needs both layers, in the right order. First I escape the markup characters &, < and > as XML entities, then I URL-encode the result with Constants.DEFAULT_ENCODING. Doing it the other way round would leave the entity's own & un-encoded in the URL. I want this as one shared helper in StringUtil rather than scattered per-field code. Several classes hand-build the same UN/PWD strings from SupervisorInfo: UploadService, TruckdownloadHandler and AssetTrackingUtils. They should all call the same method. I also keep a plain XML-escape entry point. UploadService builds a body of literal tags and probably encodes it elsewhere, so there NAME, BARCODE and REF_BARCODE only need entity escaping, not URL encoding. AssetTrackingUtils' getBody, by contrast, uses %3C tags, so its name, barcode and ref barcode need the full encoding. URLEncoder.encode declares UnsupportedEncodingException. If that is ever thrown, falling back to the escaped-only value is better than failing the request. The escape helper runs the value through toString first, so a null supervisor name should probably not crash it, though that needs a look.

While touching these files, a couple of nearby slips surface. UploadService builds its URL from an mUrl field, and it should use GenericDAO.getServiceUrl() instead. AssetTrackingUtils passes _parentGuId where _refGuId belongs in its getBody call. Other values like franId and srvName are left as they are for now; they are system-generated, not typed.

The tests should sign in with a password containing &, space, +, <, > and #, so it hits both the URL and the XML hazards. They should confirm that the service sees it verbatim and that the truck download still works. They should also check in an equipment barcode containing & and assert that the recorded track keeps the correct REF_BARCODE, with the SERVICEDATA queue draining to zero.